The application class `tv.molotov.android.MolotovApp` is being renamed to `tv.molotov.android.App`. Every caller in this HomeActivity still imports and calls the old name, so the module will not compile once the rename lands. This file needs to point at the renamed class, with behaviour unchanged: config lookup, notification params handling and deeplink queue checks should all work exactly as before.

This HomeActivity reaches the application singleton through static members in five places. It calls `getNotifParams(this)` at startup and hands the result to `NotificationScheduler.handle`. It reads `getConfig()` in `showSnackbar`. Later it checks `getDeeplinkQueue(this)` with `CollectionUtils.isEmpty`. When that queue is empty, it hands `pendingNotifParams` to the scheduler and then nulls the field so the params run at most once. All of these currently go through `MolotovApp`. With the class becoming `App`, the import and each qualifier have to change together. The change is purely mechanical.

I'm doing a straight rename rather than adding a deprecated `MolotovApp` alias. The rename touches many callers: the other HomeActivity, `ImageUtils`, `WsUtils`, the TV fragments, `WsRequestInterceptor`, `RecommendationService` and `PlayerOverlayFragment`. A lingering alias would only hide stragglers. I have to keep the member names and signatures identical, especially the read-then-clear of `pendingNotifParams` and the empty-queue guard, so the at-most-once semantics survive. Other modules probably reference the old name too, and a project-wide search is still needed to confirm none remain. There is no new logic to unit-test. A full build of every flavour is the real check, plus a quick smoke test that a pending notification is still handled once when no deeplink is queued.